The in-app review launcher for the YouTube player screen is very hard to follow. It refers to the Play Core review and task classes, their fields and their methods only through short, unclear names such as single letters and numbered suffixes. A reader cannot tell which call checks success, which reads the result, or which registers a listener. The launcher, and the logger it works with, should use the library's descriptive type and method names. The review prompt must behave exactly as it does today: same intent, same extras, same listeners, same log output.

Today ReviewLauncher implements an interface under an unclear name, g.d.b.c.a.i.a. Its callback a(r) checks result.h() to see whether the review request succeeded. On success it reads result.g() and casts it to a review info type. It builds an Intent for PlayCoreDialogWrapperActivity, puts reviewInfo.a() under "confirmation_intent" and puts a receiver built from manager.b and a completion source under "result_receiver", then starts the activity. It then takes the completion source's task, wraps InAppRatingLogger with executor e_2.a, adds it through flowTask.b.a(...), calls flowTask.e(), and attaches FailureLogger.INSTANCE through flowTask.c(...). On failure it only logs "showInAppRating: error". The logic is sound. The names are the problem: nobody can check it without cross-referencing every letter.

I am mapping each name to its meaning. The interface becomes OnCompleteListener with onComplete(Task). h() is isSuccessful(), g() is getResult(), a() on the review info is confirmationIntent(), and n_2 is TaskCompletionSource, whose field a is getTask(). The receiver becomes ReviewResultReceiver, built from manager.handler. The executor is TaskExecutors.MAIN_THREAD. The listener add becomes flowTask.listeners.add(new CompleteListenerEntry<>(...)), followed by flushIfComplete(), and c(...) becomes addOnFailureListener. InAppRatingLogger gets the same treatment: getResult, getException and isSuccessful, with the lock and complete fields read under synchronization. That way both sides of the listener contract agree.

The code suggests a simpler route. The null-check message literally says "manager.launchReviewFlow(this, reviewInfo)", and the task probably offers a public way to add a complete listener instead of reaching into listeners and flushing by hand. I am deliberately not switching to those. The aim is a readable version of the current behaviour, not a reworked one. Replacing the hand-built intent or the listener registration could subtly change ordering or threading, and that belongs in a separate change if anyone wants it.

The edge case that matters is the flush after adding the logger. If the flow task has already completed by the time the listener is attached, flushIfComplete() is what makes the logger still run. Dropping or reordering that call would silently lose the log, so I keep it right after the add. The cast to ReviewInfo and the Intrinsics checks stay as they are. The field accesses on ReviewManager and Task only compile if those members are reachable under their new names, so the renamed library classes need a look. FailureLogger probably has to implement the failure-listener interface under its readable name. Whatever code constructs ReviewLauncher and attaches it to the review-request task also needs checking, since the interface method name changes.

A test should pin down the success path: the started intent targets PlayCoreDialogWrapperActivity and carries both extras, and the receiver wraps the manager's handler. It should also check that InAppRatingLogger fires even when the flow task completes before registration, and that the failure listener is attached on the main-thread executor. On the failure path, a test should confirm that no activity starts and only the error line is logged. The log strings under "MyRatingTag" should match today's output exactly.